When a user backs out of taking a photo or cancels cropping in the avatar picker, the app still acts as if it succeeded. It launches a crop on a photo that was never taken, or tries to apply a crop result. Cancelling should leave the current avatar untouched and do nothing further.

Right now the activity-result handler in AvatarPicker checks the request code but not the result code for two paths. For UCrop.REQUEST_CROP it goes ahead whenever data is non-null. It calls UCrop.getOutput, sets the image on avatarView, and marks activity.avatarUri and avatarPending. On a cancel, data can probably still come back non-null, so a cancelled crop could overwrite the avatar state with a null or stale URI. For REQUEST_CAPTURE the comment says it runs for any result code. If the camera is dismissed, it still starts UCrop on mediaStoreCompat.getCurrentPhotoUri(), which points at a file that was probably never written or is left over from an earlier capture.

The fix is to require Activity.RESULT_OK on both paths, and to update the comment to match. I am putting the capture check into the else-if condition rather than nesting it. A cancelled capture then simply falls through, and that is harmless if no later branch matches REQUEST_CAPTURE, which I still need to confirm. The gallery branch above probably needs the same check, so I should look at it too. Tests should pin down that RESULT_CANCELED for either request code leaves avatarPending unset and does not start UCrop.